The lifecycle live-data type is referenced under an unclear name, `Y_2`, in the chat notification listener and in related files. Readers cannot tell what `fetchNotifications2` or `fetchAndFillApartmentsStore` return. The type should appear under its real name, `LiveData`, everywhere it is used, with no change in behaviour.

In `DataListener`, the realtime chat notification branch takes the result of `((MultiValueHolder) compF8).fetchNotifications2(activity)` and stores it in a variable typed `Y_2`, which is imported from `androidx.lifecycle`. The variable is named `multiLiveData`, so the value is plainly a LiveData. The odd type name hides that. The same `Y_2` shows up in `InvitationActionRunner`, where `.observe(owner, observer)` is called on it, and in `ComposeDispatchLambda`, where it is cast as a lifecycle owner-like receiver. I want one consistent name, `LiveData`, instead of a local alias or wrapper that keeps `Y_2` around.

In this file, only the import and the one declaration need to change. The other usages, and the class definition itself, have to be renamed in the same step, or the build breaks. There are probably more references in files I have not looked at yet, so I still need a project-wide search for `Y_2`. There is no runtime change to test. A clean compile, plus the existing notification and invitation observe paths still firing, is what should be confirmed.